The web video screen does not work as it should. The page's parse script never gets injected, so the play URL is never reported and the player never starts. When the script reports a null result, the screen can crash. Links to other sites are followed inside the view, where those pages can reach the AndroidUtils bridge. Opening the screen without a page URL still goes on setting up after its error toast. The page should get its script, stay on its own site, and start the player from the result.

Today `onPageFinished` injects `parseScript` only when `videoPlayUrl != null`. But `videoPlayUrl` is set only by the script's own result, so the guard is inverted and the script probably never runs. I'll flip it to `== null`. That way the script runs once per page until a result has arrived, and reloads after a result don't re-inject it.

`shouldOverrideUrlLoading` loads every URL with the custom header. Pages from other sites would then run with the AndroidUtils bridge exposed. I'll follow a URL only when its host, from `Uri.parse`, equals the host of `videoPageUrl`, and return true in every case, so foreign links are simply dropped. I'll use `TextUtils.equals` so a null host on either side doesn't throw. I'd rather not drop the bridge or re-register it per page, since the parse script still needs it on the video site.

In `onCreate`, the empty-`videoPageUrl` branch shows the toast and calls `finish()`, but then keeps going: it sets the Url text and configures the WebView with a missing URL. Adding a `return` stops that. A test can then check that no AndroidUtils interface gets registered. In the result callback, the object mapper can return null for a JSON `null`, so I'll null-check `videoPlayUrl` before calling `getUrl()`.

The Robolectric test should cover four things. Without a page URL, the activity is finishing and has no bridge. An off-site URL leaves the last loaded URL at the page. `onPageFinished` loads `javascript:` plus the script. A reported result starts the player.